The DrawView constructor takes its second argument under the vague name `obj`. A reader has to reach the comment to learn that it is a GameCanvas kept from an earlier activity. The parameter should carry a name that says what it holds, and the game's behaviour should stay exactly as it is.

Right now DrawView(Context, Object obj) casts obj to GameCanvas when it is non-null, so the game carries on with the old canvas. When obj is null it calls GameCanvas.getNewInstance(context) and sets DragonsEmpireCanvas's game state to 0. The name `obj` hides the first meaning, so I want to call it `savedCanvas` and reword the comment to match. The other option would be to change the declared type from Object to GameCanvas. That would touch every caller, and the callers still need a look to see what they pass, so I keep the signature's type and only rename.

This is part of a wider cleanup of unclear names: `flag` becomes `fromActivity` in GlobalStorage.init, `ll` becomes `layout` in GameActivity, and `dos` becomes `dis` for the DataInputStream in LoadText. Renaming a parameter does not affect callers, because Java passes arguments by position. There is no new behaviour to pin down in a test. At most I would check that both the null and non-null paths still build a working view.